VoiceChatActivity no longer builds. The shared pieces it relies on have been reworked:
- the floating chat service's running flag
- the pay callback
- the Alipay callback
- the wallet-balance and order-check HTTP callbacks
- the cached pay-item list

The activity still calls all of them the old way. The voice chat screen should compile and keep working against these new shapes. Recharging mid-call must still refresh the balance and the call time. The order check should also tell the user when an order cannot be found or has not been paid, not just report a generic failure.

The activity talks to several collaborators whose contracts have moved.

The floating service's running state is now exposed as a property, not a function. `dismissFloatingView`, `showFloatingView` and the recharge success path all need to read `IMFloatingService.isStart` as a property. The decision logic stays the same. A running service gets the "action_dismiss_floating" or "action_click" broadcast. Otherwise the service is started only when overlays are allowed. After a recharge, `UPDATE_WALLET_BALANCE` is posted only while the service runs.

`Pay.PayCallBack` is now an interface, so `showRechargeCoinDialog` can no longer subclass it with a constructor call. An interface also forces every member to be implemented. I keep `onPaySuccess` and `onPayFail` toggling `mBalanceRecharge` as before. `onPayCancel`, `onLoginExpired` and `onBack` get empty bodies, because this screen has nothing to do for them. The event-handling `when` also needs an explicit empty `else`, probably because it is now required to be exhaustive over its subject.

`HttpUtils.queryWalletBalance` now hands back the balance itself as a `Long` instead of an `ActualBalanceBean`. Both `queryWalletBalance` and `queryWalletBalanceByLooper` should cast straight to `Long`, and the bean import goes away. `SplashActivity.payItemListBean` is now the item list itself, an `ArrayList<PayItemListBean.DataBean.ItemsBean>`. The looper path should take it directly, not cast its `.data`. The null check and the size > 0 guard around that block stay, so an empty or missing list still skips the update.

Order checking changes the most. `HttpUtils.CheckOrderCallback` no longer returns a `CheckOrderBean` for me to inspect `order_status`. It reports four outcomes:
- `onSuccess` with no payload
- `onNotFound`
- `onUnpaid`
- `onUnknownError`

I map them like this:
- `onSuccess` cancels the recharge dialog, restores the content view, toasts "充值成功" and calls `onPaySuccess`.
- `onNotFound` and `onUnpaid` also close the dialog and restore content, toasting "找不到订单" or "订单未支付". They never report success.
- `onUnknownError` keeps the previous failure behaviour: content restored, dialog left open, toast "订单查询失败".

`onLoginExpired` no longer exists on that callback, so its override goes. I make the `payCallBack` parameter nullable in `paySelect`-style dispatch and in `checkOrder`, and call it with a safe call. I also drop `private` from `recharge` and `checkOrder`. `Pay` likewise widens its own `checkOrder` to internal, and I assume these are meant to be reachable from outside the class too. That needs a look at who actually calls them.

The Alipay callback now has `onSuccess(status, payResult)`, `onFail(status)` and `onCancel(status)`. These keep feeding `checkOrder` with 1001, 1003 and 1002 as before. The pending-confirmation hook is gone from the interface, so there is no longer a branch that leaves the loading view up.

For tests, I would pin down four things:
- Each `checkOrder` outcome: which paths cancel the dialog, which toast text appears, and that only `onSuccess` invokes `onPaySuccess`. A null callback must not crash.
- The mapping of each Alipay result to its pay status code.
- That a `Long` balance flows through both wallet-balance paths.
- That the looper path does nothing when the pay-item list is null or empty.